NotificationUseCase keeps a TrafficTimer field that nothing reads. Several sibling use cases carry similar dead fields too, and UseCases keeps unused guidance, backNavigation and header references. This clutter hides what each use case really depends on. Trim the unused state without changing behaviour or constructor signatures.

NotificationUseCase stores the TrafficTimer it receives in a public final field named timer. As far as I can tell, nothing in the class reads it. The class only works through state, feedback, eventSink, timeoutHandler (built from eventSink through ChipDispatcherProvider.getHandler) and sides. The field is public, so before deleting it I still need to check that no outside code reads navigation.timer. I keep the constructor parameter so every caller that builds the class stays untouched. Removing the parameter would ripple through the wiring for no gain.

I apply the same cleanup to the other use cases. DialogUseCase drops eventSink. FrameAnalysisUseCase drops state and logger. PreviewUseCase drops options and eventSink. HintUseCase drops options and images. UseCases loses guidance, backNavigation and header. Behaviour should not change. Existing activity tests should still pass, and the new assertions on the manual frame image and the guidance toast text check whether the capture screen still renders its guide.